The sessions-revoked toast effect on the sessions screen has to update the view model's state through the shared state flow's unconditional-update entry point. ViewStateHolder's state is a plain kotlinx MutableStateFlow, so there is no field of the type that effect writes through. The view model should expose its state that way while the screen, the state channel and the sessions collector keep watching the same flow.

Today ViewStateHolder builds its initial SessionsState (loading set, empty list, zero count) and wraps it with StateFlowKt.MutableStateFlow. It then points uiState (a StateChannel) and sessions at that same stateFlow. The sessions-revoked toast effect, BlockActionCoroutine 8, expects a view model field typed MutableValueFlow that it can call updateState(null, value) on. A bare kotlinx flow has no such member. FeedController, ConversationArgs and MessageListViewModel are moving to the same field shape, so this view model should match them.

I'll create the flow once as a FlowState, keep it in a new public state field typed MutableValueFlow, and assign that same instance to stateFlow. uiState and sessions then still derive from stateFlow. I avoid building a second flow for the effect, because writes from the toast effect would then never reach the screen's collector. The StateFlowKt import goes. A test should check that state, stateFlow and sessions are the same object, and that updateState(null, x) is visible through sessions and uiState.